The capital quiz screen asks the save manager, the database and the audio helper for the flag offset, the country name, the capital question text, the capital names and the label styles under its own method names. Those names don't match what the other quiz screens use for the same things, so each screen reads as if it talks to a different API. The shared accessors are being brought to one naming across all screens. This screen should follow that naming and still build and behave exactly as it does now.

This screen places the flag at a fixed origin of (340, 1110) plus per-sprite offsets from saveManager.offsetX and offsetY. The top label shows database.questionName for the first choice in titleStyle. The bottom label shows database.answerHint in hintStyle. Each of the three answer buttons gets database.answerName, either for the correct choice on the last pass or for an alternative. The flag and country screens are moving to getPaddingX/getPaddingY, getCountry, getCapital, countryQuestion, flagQuestion, and size-named styles such as getStyle112, getStyle65 and getStyle50. So this screen's calls stop matching and probably won't compile once the shared classes settle on those names.

The fix here is mechanical, and I'm not adding an alias layer. The offsets become getPaddingX and getPaddingY, keeping the same 340 and 1110 origins. The country name becomes getCountry, and the capital answers become getCapital. The hint becomes capitalQuestion, the title style getStyle112, and the hint style getStyle65. Keeping the old names as wrappers would leave two vocabularies in the code, which is the problem being fixed. The size-named styles tell me getStyle112 and getStyle65 are the same fonts the other screens use for titles and questions. I should still check that they match what titleStyle and hintStyle gave before, so the labels don't change size.

The answer loop, the index shuffling and the markCorrect logic stay as they are. A test should check three things: the top label shows the country name for the first choice, the bottom label shows the capital question, and exactly one of the answer buttons holds that country's capital and is marked correct. The flag should also land at the same position as before for a few sample flags.